In the story feed, each post has its own image carousel with previous/next arrows. The arrows misbehave: tapping one in a post can jump to the wrong image, because all posts share one remembered page index. Whatever page another post was last on leaks into this one. Each post's arrows should move one image from the image that post is actually showing, wrapping at the ends as they do now.

Right now `currentItem` is one field on the whole adapter, and the comment on it says as much: every row's arrows read and write the same index. So the arrow click handlers start from a number that may belong to another row, or be stale after a swipe, and compute the wrong target. The simplest correct source of truth is the row's own ViewPager. I'll have each arrow's onClick set `currentItem` from `shuffling.getCurrentItem()` before running the existing wrap logic. Backwards wraps from 0 to the last image and stays 0 with no images. Forwards wraps from the last image to 0 and stays 0 with zero or one image. I'll update the field's comment to match. I'm keeping the shared field rather than making it per-row, because reading the pager at tap time makes the shared value harmless.

The per-row page-change listener is attached with `addOnPageChangeListener`. Recycled views are bound again, so listeners probably pile up on the same pager, each holding an older item. Switching to `setOnPageChangeListener` replaces the listener on every bind, leaving exactly one. A test should put two posts at different pages and check that tapping next or previous in one moves from that post's own page. It should also check that a rebound, recycled row fires its page-change callback once.